Report and message screens compare status and type fields against bare numbers such as 1, 2 and 3 written inline. Nobody can tell what each number means, and the values can drift between screens. Each status value should have one named meaning, shared everywhere it is checked.

In the evaluation report detail screen, llOperate is visible only for non-teach users and only when reportDetail.record.status equals String.valueOf(1). Otherwise it is INVISIBLE, which keeps its row's space in the layout. The 1 means a draft record, but nothing in the code says so. The same literal shows up in the consult report detail and report detail screens, alongside 2 for uploaded and 3 for confirmed, and the edit screen passes 1 and 2 to saveReport. I want a single place that names these values, so every screen checks against the same definition. I'll use the shared Constant class and a TEMPLATE_STATUS_DRAFT entry, not a private field in each activity.

Behaviour must not change. Here that means TEMPLATE_STATUS_DRAFT has to equal 1. The comparison still goes through String.valueOf because status is a string. Since this is a pure rename, any test should confirm the constants keep their old numeric values, and that llOperate is still visible for a non-teach user when the status is "1" and INVISIBLE otherwise.